AddCustomerTouchViewModel, like several other view models, exposes its observable state through in-house holder types such as StateFlowHolder and MutableEventData. Their behaviour is unclear and differs from the Jetpack LiveData that the rest of the app expects. The ward search, area delivery search and create-customer result should use standard androidx.lifecycle types, so observers, source wiring and lifecycle handling behave in one known, consistent way.

Right now wardSearchQuery is a ScopedLiveData seeded with an empty string. areaDeliveryResults and wardResults are StateFlowHolder instances, and their init blocks call addSource on wardSearchQuery, so each query change starts its own search and posts a RetrieveDataState. createCustomerResult is a MutableEventData. Because the two result holders already do mediator work through addSource, MediatorLiveData is the direct fit. The create result only gets values set from inside the view model, so MutableLiveData is enough for it. I'm not wrapping the custom types or adding a new abstraction. The other view models in this sweep make the same swap: StateFlowHolder becomes MediatorLiveData, and MutableState or LiveValue becomes MutableLiveData. Staying consistent with them matters more than keeping any special semantics.

Things to check: that MutableLiveData is imported in this file, and whether the fragment uses any MutableEventData-specific API on createCustomerResult. MutableEventData probably delivered each result once. Plain MutableLiveData redelivers the last value to a new observer, for example after a configuration change, so the screen may need to guard against handling a stale create result twice. Tests should cover three things: a query change produces a posted result on both wardResults and areaDeliveryResults, a create call reaches an active observer, and re-observing does not repeat the create side effect.